The verify-rule configuration screen and its import/export have three faults. A rule that is newly added or edited is saved as if it were already running. Because of that, the next verification run passes over it, and the new or changed rule never gets checked. The table dictionary used for the rule drop-downs shows the raw table name even when a description exists, so users cannot see readable table names. The field list used for spreadsheet import/export spells the first V column in lowercase, unlike every other column. It should match the uppercase database column name.

The add and update methods in DnaVerifyConfigService set enableFlag and selectedFlag to "Y", and they also set runningFlag to "Y" before calling dnaVerifyConfigMapper.insert or update. RUNNING_FLAG probably marks a rule that a verification run is currently working on. If so, a freshly saved rule tagged "Y" looks busy, and the run skips it. A saved rule is not running at the moment it is saved, so both methods should store "N". That way the next run picks the rule up. I want the flag fixed at the point of saving rather than relying on some later reset to clear it. The runner's actual selection condition on RUNNING_FLAG still needs a look to confirm "N" is what it takes.

The table dictionary loads TABLE_NAME AS ID and TABLE_DESCRIPTION AS TEXT from dna_table_info. It then calls StringUtil.nvlFilterNUll with ID first and TEXT second. ID is never empty, so the description can never appear. Swapping the arguments makes the description the primary value and keeps the table name as the fallback when the description is blank. I am inferring that nvlFilterNUll returns its first argument unless that is empty. The swap only makes sense if that holds, so it is worth checking.

The dataBaseField array lists "v1" among otherwise uppercase names. If the mapping from these names to result-row keys or header columns is case-sensitive, V1 gets lost on import or export. Uppercasing it is the minimal fix.

A controller test should add a rule and edit it, then read the row back. It should assert that RUNNING_FLAG is "N" after both. It should also confirm that the page's table list shows the description, for example "贷款七", next to the table name. An export/import round trip should carry V1 through.